Tile has two misleadingly named fields. retryCount actually holds a load priority, the squared distance from the view centre, so nearer tiles load first. sourceIndex is really a hash that identifies the tile's source in cache lookups. Rename both so readers aren't misled about what they mean. Behaviour must not change.

Right now Tile carries a public mutable int retryCount and a final int sourceIndex, and the constructor takes sourceIndex. Neither name matches how the field is used. MapView writes offX*offX + offY*offY into retryCount before calling TileLoader.enqueueIfIdle. Its own comment calls that value the load priority, not a count of retries. TileCache2.get compares sourceIndex with a value passed in to tell apart tiles that share a slot, which is identity matching by hash.

I'll rename them to loadPriority and hash, and rename the constructor parameter to match. These are pure renames, so the types and the constructor signature stay the same. I'll also update MapView's two assignments, the parameter and comparison in TileCache2.get, and its comment. The loader, or whatever orders tiles by this value, probably reads retryCount too and still needs a look, as do any callers that pass sourceIndex. A test should check that cache hits and misses and the load order are unchanged.